The bs stick settings screen still subscribes to the device login observable through unclear short-named types and methods: `z8.g_2` as the callback type, and `E0` and `X0` with `u8.b_2.c()` for threading and subscription. Other screens use the standard RxJava 3 API. This screen should match them so the code reads clearly and builds against the same library. The activation label must behave as it does now.

Right now `BsSettingsActivity` calls `observeLogin` with the device type and normalized address. It chains `E0(u8.b_2.c())` and then `X0` with two `g_2` callbacks. The success callback sets `binding.time` to the "device activated" string. The error callback shows the expiration-date label followed by "unauthorized". These names are unclear, and the sibling call activities are moving to `io.reactivex.rxjava3` types, with `Consumer`, `Flowable` and `AndroidSchedulers` already in use there. I read `E0(u8.b_2.c())` as switching to the main thread and `X0` as the two-argument subscribe, because both callbacks touch views. So the swap is `observeOn(AndroidSchedulers.mainThread())` then `subscribe(Consumer, Consumer)`. I will replace the `z8.g_2` import with `Consumer` and add `AndroidSchedulers`. The callback bodies stay as they are.

I am keeping this as a one-to-one swap and not reworking it into a lambda or adding disposal. The goal is parity, and I don't want this to turn into a behaviour change. I still need to check that `observeLogin` returns an RxJava 3 type so that `observeOn` resolves. A test, or a manual check, should confirm that a successful login shows "activated" and that an error shows the expiration label plus "unauthorized", both on the main thread.